Responses are reaching the wrong screen. BaseBeanResultSubscriber's result goes to the callback named smsCallback, which does not fit the verification-code result it carries. The same kind of mismatch shows up in other subscribers. Each response needs to go to the screen that actually asked for it.

At present, onNext in BaseBeanResultSubscriber passes the result to RequestManager.handleResponse together with manager.smsCallback. If handleResponse returns true, nothing more happens. Otherwise, if smsCallback is not null, it calls showBeanAll on it. The callback field is read when the result arrives, not when the request is made. So the field name is what decides who gets the data. For this subscriber that field should be verifyCodeCallback. The sibling subscribers have the same problem (address instead of roles, userInfo instead of companyInfo, and so on), so I am retargeting all of them together rather than only this one.

The fix that fits the code is to change the field each subscriber reads, in both the handleResponse call and the null-guarded show call. I keep the lookup at delivery time and keep the early return on true. The comment gets updated to match. verifyCodeCallback has to exist on the manager with a type that provides showBeanAll, and whoever starts the verify-code request probably needs to set it; that still needs checking. A test should confirm that a result reaches verifyCodeCallback and not smsCallback, that a null callback is skipped without error, and that nothing is shown when handleResponse returns true.